In the contact-us screen, the local that holds the app name is called `mail`, but it is passed as the email subject, not an address. The misleading name makes the feedback-sending code harder to read. It should be renamed to say what it holds, with no change in behaviour.

When both fields are filled in, the contact handler in `ContactUsActivity` reads `R.string.app_name` into a local called `mail` and passes it as `Intent.EXTRA_SUBJECT`. The recipient comes from `Constants.MAIL_FEED_BACK` through `EXTRA_EMAIL`. A reader meeting `mail` beside `EXTRA_EMAIL` could easily think it is the recipient address, so I'm renaming it `subject` to match the extra it fills.

The rename stays local: only the declaration and its single use as the subject change. The intent's type, extras, attached URIs and flags stay as they are, and so does the empty-field check with its toast. It sits alongside similar naming cleanups in other screens and adapters, such as `mList` becoming `countries` and `link1` becoming `flagUrl`, and since `mail` is a local, no call sites elsewhere need updating. No new test is really needed. At most, an existing check that the send intent carries the app name as its subject should still pass.